In BrushMosaicStrategy, the alpha-filling pass can push values past 255. Each nonzero entry gains 50, and holes copy a neighbour plus 16, so bright strokes overflow the valid alpha range. Every filled or boosted alpha should stay within 0–255 so brush mosaics render correctly.

The loop runs from start + 1 up to, but not including, end. It fills each zero entry with the nearest earlier valid value from findPrevValid plus repeat / 3, which is 16. It adds repeat (50) to every nonzero entry. Nothing bounds the result. An alpha of 230 becomes 280, and the array is modified in place, so a hole after it copies the overflowed value and adds 16 more. Whatever later turns these ints into colour alpha probably wraps or misbehaves on values over 255.

I'll clamp both branches with Math.min(255, …) right at assignment. That keeps each stored value in range, so later holes that look back through findPrevValid read an already-capped neighbour. Clamping once after the loop would instead let holes inherit overflowed values. I'll update the comment to mention the cap. Tests should check that a nonzero 230 ends at 255, that a hole after a 250 becomes 255, and that small values still gain exactly 50 or 16.